In the preparation area, turning on non-numeric handling and missing-value handling together in Clean does not give the right result. The missing-value step still works on the column as it was before the non-numeric step ran, so rows and values can come out wrong. The preparation tests should cover both steps applied in one update.

The PCA test also has a timing problem. It stops waiting as soon as the new score columns appear in the header, which can be before the table and tools panel have finished updating. Its checks should run only once that update is done.

The clean test in PreparationAreaTest selects Grade, handles only missing values by replacing them with "0", and expects Name d, e, f with Grade 0, 2, 1. That never runs the non-numeric step and the missing step in the same update. In CleanToolsPanel the missing step uses the `variable` and `index` it read before the non-numeric step ran, so it probably acts on stale data when both are on. The fix is to read the variable and index again from the data table before the missing step. I will extend the test to click handleNonNumericCheckBox as well, and expect only rows e and f, with Grade 2 and 1. That pins down that the two steps combine on the updated column, including that row d drops out rather than being given a replacement value.

The PCA test waits until the header contains "PC-2(rot)", then checks headers, PC-1 values and what is shown. Adding the columns and rebuilding the view probably happen in separate stages. So the header can already hold the new names while the rest of the update is still in progress, and the later checks race it. Once the table is updated, the tools panel is built anew. The most reliable signal is therefore that `pcaPanel.pcaToolsPanel` is no longer the instance I clicked. I will keep a reference to it before the EDT block and wait for it to change. Polling the header a second time would not help, because it is the early signal. After this, the Arrays import is unused and goes.

Related work elsewhere supports this. setStatus moves onto the event thread, and FoundationTest builds TraceisUI on the EDT. Both keep Swing state changes off the test thread.